Several call sites in the mobile registration screen use names that hide or misstate what they do. The verification-code field is told to "set up a plain edit text" when the user enters a new number, and to "set up mail autocomplete" after a code is requested, yet neither has anything to do with plain text or email. The screen-scaling helper used for the terms text size has an unclear name that says nothing about width or height. The registered-number dialog's click listener also states its type parameters incompletely. We want names that say what actually happens, with no change in behaviour.

Today, once the mobile field holds 11 characters, the number differs from `requestedMobile` and `AccountTypeChecker.isValidMobile` accepts it, the screen calls `showGetCodeState(true)` on `validCodeEditor`, then `setupPlainEditText()`, and clears `validCodeInfo`. When the user asks for a code, it stores `requestedMobile`, calls `presenter.requestValidCode`, and then `setupMailAutoComplete()`. A reader would expect those calls to swap the field into a plain or email-completing editor. In this flow they are really about the code resend state: one clears the remaining count for a new number, the other restarts the countdown after a request. `LoginByMobileFragment` makes the same two calls in the same places, so both screens give the same false impression.

I am renaming the editor methods, not adding comments at each caller. The editor is shared, and comments would leave every other caller just as confusing. The same goes for the scaling helper: `a_2.a` and `a_2.d` are used in `LoginMainActivity`, `RegisterByMailActivity`, `SelectJobTitleActivity` and `LRCleanableEditorLayout`. The width and height pairings there, such as `setBounds(…a(50), …d(41))` and the 38-by-38 box, show that `a` scales by width and `d` by height. Here the 24-unit text size goes through `a`, so it has to become the width-based call, and I must keep that mapping exact everywhere.

`onItemClick(View view, Integer action)` already takes a view. The listener interface probably gains a type parameter for that view, so both dialog setups in this class, the registered prompt and `showUpdateUserFailureTip`, move to `OnItemClickListener<View, Integer>`. `RegisterByMailActivity` still uses the raw form, and I should check that it still compiles against the changed interface.

This is meant to change names only. I need to confirm that the renamed editor methods and scaling helpers keep their bodies, and that nothing calls them by their old names through reflection or layout attributes. Tests should check three things. Entering a different valid 11-digit number shows the get-code state and resets the count. Requesting a code restarts the countdown. The terms span size matches width scaling of 24. Beyond that, a full build across all callers is the main check.